The profile view interface that the home page implements has callback names that do not match what the callbacks do. The "no score" handler is called showLoading. The avatar success handler is showMessage. The avatar failure handler is pickDate. The total-count failure handler is pickImage. The skills-hiding handler is saveProfile. Anyone reading the presenter or the activity is misled about what each call means. The callbacks should be renamed to describe their actual behaviour, with no change in what happens at runtime.

Today ScorePresenter calls five ProfileEditView methods whose names describe other things. When the score is negative or its request fails, it calls showLoading, but HomePageActivity treats that as "no score": it refreshes, resets the rating bar to five stars and shows placeholder text. After an avatar upload succeeds it calls showMessage with the new URL, and the activity stores that URL on the Doctor and draws it. An upload failure calls pickDate, which shows an update-failure toast. A failed total-count load calls pickImage, which only calls checkRefreshDone. A failed skills load calls saveProfile, which hides skillsLayout.

I'll rename each method after its behaviour: showNoScore, showAvatar, showAvatarUploadFailure, onTotalCountLoadFailed and hideSkills. I prefer this to adding new methods next to the old ones, because duplicate entry points would keep the confusion alive. The method bodies stay the same, so behaviour does not change. The interface, the presenter call sites and the activity overrides all have to change together, or the build breaks. In the interface the showAvatar parameter becomes url. The activity keeps the name message, which is fine.

The comment in the avatar broadcast receiver names showMessage as the method that has already drawn the avatar, so it needs to say showAvatar now. Other implementers of ProfileEditView probably exist and still need a look. Any test should check that a negative score, a failed score request, an avatar success and an avatar failure each reach the correctly named callback.